Several controls each load their bundled PNG icons from the classpath with their own copy of the same stream-open, create-image and close-quietly code. These copies differ in small ways and are hard to keep consistent. Every control should load its icons the same way from one place.

In IconStrip's constructor, the menu image is read with getResourceAsStream("menu.png") inside a try-with-resources. An IOException from closing the stream is swallowed. Then the bounds give menuImageWidth and menuImageHeight. Other controls do the same thing. RichTextLabel, ErrorDialog and ColorChooserToolItem each have a private loadImage-style method with an explicit finally block. ProgressComposite, AbstractTabFolderBand and SimpleMemberSelectorComposite repeat the same code inline. I want one shared helper in the common package that takes a Display, the anchor class and the resource name. Each of these call sites then becomes a single line.

Passing the anchor class keeps each lookup relative to its own package. That matters because the resources sit next to each class. The helper must keep today's behaviour: a close failure is ignored once the image exists. A missing resource should still make construction fail, as ProgressComposite's comment says. Image ownership and disposal stay with the callers. The now-unused java.io imports can go. A test should load a known resource and check its bounds, and should check that a missing name fails.